The response adapters report a missing required field in several different ways. Some call a MissingFieldReporter in assertions, others one in validation or util, and the method is variously named missingField, report or reportMissingField. Every adapter, including this PlaceOrganizerTicketOrderMutation one, should report a missing field the same way Apollo's own generated adapters do, so behaviour and error messages are uniform across the app.

In this adapter, Order's id and Error's code, message and field all fall back through the elvis operator to assertions.MissingFieldReporter.missingField(reader, name) when the key never appeared. Across the other adapters the same role is played by helpers in other packages with other method names, so how a missing required field surfaces probably depends on which helper a file happens to import. Apollo's API already provides missingField(reader, name) in com.apollographql.apollo.api, so I switch every call site to it. I do not keep a shared project wrapper, because a wrapper is exactly the kind of helper that has already split into several variants. In this file that means replacing the assertions import with the Apollo one and calling it unqualified.

Apollo's missingField returns Nothing, which keeps the elvis expressions typed correctly. In the files that call the helper inside check(...) or as a bare statement, the throw now happens before check throws or the later !! runs. That is worth checking, and it probably leaves that later code unreachable. The old reporter classes may become unused and still need a look. A test should feed each adapter JSON without a required key and assert that the exception names that key. For Error, with several keys missing, it should confirm that code is reported first.